The parameter names in FootnoteElement describe the wrong things. The constructors call the DOM element `newElement`, the attribute map `newStyleMap`, the display kind `newFloat` and the CSS style map `parent`. In paint, the coordinates are called `paintCount` and `pageIndex`, the clip is `pageSize`, and the left margin is `viewIndex`. Anyone reading or changing the footnote rendering is misled about what each value is. The names should say what the values mean, with no change in behavior.

The footnote class only passes values on to BlockElement. The two constructors forward their arguments to super in the same order. paint returns early when isSkipped() is true. Otherwise, when the document's footnote generation is on, it paints at the document's left body margin and at the incoming y minus getVerticalOffset(). The code is correct, but the names are not. The second argument of paint is the vertical position, not a page index. The Rectangle is a clip, not a page size. The CssStyleMap is called `parent`, which is easy to confuse with a parent element. I am renaming them to parent, attrs, kind, document/doc and style for the constructors. For paint I use x, y, clip, g and left, and setVerticalOffset's argument becomes offset. The constructor names should probably match whatever BlockElement uses, which still needs a look.

Since Java parameter names are not part of a method signature, callers and overrides are unaffected. No other file needs to change. The argument order in every super call stays the same, and I must keep it that way. The incoming x is still ignored in favor of the left margin, and I leave that as it is. This is a pure rename, so there is no new behavior to test. The existing footnote painting tests, if there are any, should still pass. A check that a footnote still paints at the left margin, shifted up by its vertical offset, would guard the rename.